The close and "check your savings" buttons on the less-than-4-minute call/chat cashback alert sheet need their click steps available as entry points for the shared click listener. Each button must keep logging its analytics event before closing the sheet or opening savings, the same way the sibling sheets do.

The companion object of CashbackAlertLessThan4mCallChatBottomSheetDialogFragment already holds a static step that clears isClicked and dismisses the sheet. The close and savings buttons' steps are not exposed there, so the shared click listener has nothing in this class it can route those two buttons to. The sibling more-than-4-minute sheet and several other sheets are getting the same kind of companion entry points. I'm following that pattern: @JvmStatic functions that take the fragment and the clicked View, and leave the View unused.

Each handler fires the analytics event through b_2.q only when mFirebaseAnalytics is non-null. The names are "close_click_thank_you_less_4" and "saving_click_thank_you_less_4". Then it calls close() or checkYourSavings(). A test should pin down that event name and the order: log first, then act. It should also check that a null analytics instance still runs the action. The listener wiring itself probably needs a separate look.